Squid still overrides and calls the old entity lifecycle method names (goal registration, attribute setup, per-tick living update, movement). The base classes are being renamed to a different naming scheme, so Squid no longer overrides or calls them correctly. Squid should follow the new names and keep its behaviour: wandering, 10 health, tentacle animation, and its own movement.

Squid hooks into its base classes in four places. The constructor registers a RandomWanderTask at priority 0 through goalSelector.addGoal. initAttributes sets MAX_HEALTH to 10.0 after calling super. tickMovement saves the previous body rotations and tentacle angle after calling super. travel(float, float) just calls move with motionX, motionY and motionZ. The base classes are moving to the names addTask, applyAttributes, onLivingUpdate and moveEntityWithHeading. With the @Override annotations, the old names will no longer compile. That is useful, because it finds each spot I need to rename rather than leaving a method that quietly never gets called.

I rename only and leave every body as it is. The super calls have to follow the new names, or the parent's living update and attribute setup would be skipped. The other WaterCreature subclasses probably need the same renames, so I'll check them.

A test should confirm three things. A spawned squid has 10 max health. Its tentacle and rotation fields update every tick. Its position changes only by its own motion values, which shows the moveEntityWithHeading override is the one actually being called.